The output LOPA screen sends a button status as a number ("0", "1"), taken from where the value sits in the status list. The message's btn.status should carry the status name, such as "NONE" or "PRESSED", so the receiver reads the intended state reliably.

When a source node is picked, OutputLopaFragment calls mCabinProxy.control with Integer.toString(ButtonStatus.NONE.ordinal()). On Done, for a SATTV source, it sends control 157 with Integer.toString(ButtonStatus.PRESSED.ordinal()). So the status string is the constant's position in the enum. That ties the message to declaration order: reordering or inserting a constant silently changes what goes out. It also doesn't match btn.status, which is meant to be the constant's name. ButtonStatus now has getValue(), which returns name(), so I use ButtonStatus.NONE.getValue() and ButtonStatus.PRESSED.getValue(). I avoid calling name() directly at each site so the encoding is defined in one place.

Other places that build a status from ordinal() probably need the same fix, and the receiving side has to accept names, so both still need a look. A test should pin down two things. The source-select call should pass "NONE". The SATTV Done call should pass control id 157, an empty string, and "PRESSED", never a digit.